The rate dialog's click listener no longer builds because it refers to MainActivity members (the exit method, the exit dialog, the preferences object and its editor) by names that do not match what MainActivity declares. The listener should compile against MainActivity again while each button keeps exactly what it does today.

RateDialogListener switches on mode. Case 0 closes and exits the app. Case 1 dismisses the exit dialog. Case 2 opens the store page, trying the market URI first and falling back to the web page. Case 3 skips that. Both cases 2 and 3 then store RATE_PRE as true with commit() and call finishAffinity. The behaviour is fine. The problem is that it reaches MainActivity through closeAndExit, exitDialog, prefs and prefsEditor, and those names probably no longer match the activity's members. The names the listener should use are close_exitApp, dialog2, pref and edt.

I am only renaming references. I am not restructuring anything. The listener still assigns the editor into the activity's field and calls commit(), not apply(), so RATE_PRE is written synchronously before finishAffinity tears the task down. That ordering has to stay. The names dialog2 and edt are unclear, but renaming them across MainActivity would touch more than this fix needs. MainActivity is not part of this change, so MainActivity's declarations still need a check to confirm the four members exist with those exact names, types and access. A test should click each mode and confirm that the app exits, the dialog dismisses, and RATE_PRE is true after modes 2 and 3.